The destination screen keeps static references to itself and some of its views after it is destroyed, and it never releases its geocoder. Closing the screen should free these, so the dead activity and its view tree are not held in memory. Once another instance has replaced them, they should be left as they are.

Right now the class stores the activity and the views swipeRefresh and searchView in public statics. Its comment says they keep their values after the screen is destroyed. onDestroy only calls super.onDestroy(), forwards to mapView and calls presenter.cancelLocation(). So a destroyed activity stays reachable through those statics, along with its whole view tree. The geoCoder is also never destroyed. I'll call geoCoder.destroy() in onDestroy. I'll also null the activity and view statics, but only when activity == this. A newer instance may already have written its own references before the old one's onDestroy runs, for example on recreation, and I must not wipe those.

I'm leaving userLocation and the other non-view statics alone. They hold no context, and other code may still read them. I'll update the class comment to match. Callers that read these statics probably need a null check, and that still needs a look. A test should check that the statics are null after the screen is destroyed, and that they are kept when a second instance replaced them first.